The single-response callback interface in AuthorizedApiCalls is named ResponseCallback2, a numbered name that says nothing and suggests some older variant exists. It should be called ResponseCallback everywhere it is declared, implemented and passed. Behaviour must not change.

AuthorizedApiCalls declares ResponseCallback2<T> with onSuccess(response) and onError(code): Boolean. It is the callback type for calls that return one response, such as changeChatMembers, changeChatAdmins, postLeave and postJoinThread. The trailing "2" is unclear and reads like leftover versioning, so I am giving it the plain name ResponseCallback. Keeping the old name as a typealias would save touching callers, but it would keep the confusing name around, so I am renaming it outright. I still need to check that no other type called ResponseCallback already sits in that interface or clashes through an import.

This is a pure rename. Every implementer and import has to follow: in this file, the two anonymous objects passed to changeChatMembers in ChatAdminManager2. Elsewhere it covers ChatMembershipController, ChatAdminManager, PinnedChatsController, RecommendedChatsController, ChatInfoUpdater, AuthorizedApiCallsImpl and the interface itself, plus other files I still need to sweep. No behaviour changes, so no new test is needed. What should pin this down is a clean compile and the existing tests for admin and member changes still passing, including the 409 error path.